Two problems with racers in the race dialog. First, after a racer is edited and renamed, picking that racer again in a slot doesn't line up with the race's racers under the new name, so the renamed racer isn't found by its new label. Second, in motion-detect mode at a new location with no racers listed yet, opening the racers dialog tries to preselect slot 1 on a racer that isn't there. Both should just work: renamed racers are picked by their new label, and an empty list leaves slot 1 at its first entry.

The location's and the race's racer maps are keyed by the racer's label text. When the edit dialog saves, it updates the selected racer's colour, dim colour and targetLaps and writes it through getRacerDao().update, but the map entries keep the old label text as key. A later lookup by the new label, which is what picking the racer in a slot probably does, misses. Removal already works because it goes through values().remove, which ignores keys. I'll add a small static helper that copies the values out in iteration order, clears the map, and puts each racer back under racer.label.toString(), then call it on both AppGlobals.currentLocation.racers and AppGlobals.currentRace.racers right after the update. Re-keying everything is simpler than finding and swapping one entry, and it keeps the order only if the maps preserve insertion order, which I should confirm. One thing to check is that label is already rebuilt from the new name before this runs. Another is that two racers with the same label text would collapse into one entry.

For motion-detect mode, spinnerRacer1.setSelection(1, false) runs whenever the race is empty, even when the spinner holds only its first entry. I'll guard it with getCount() > 1. Tests should rename a racer, pick it again, and check that the race map holds the new label's key. They should also start motion mode at a fresh location and check that the dialog shows with slot 0 at position 0.